SelectProductViewModel builds its paged product stream through opaque helpers with unclear names. These are j_2.i, d1_2, k3_2, y1_2 and z1_2, and they make the paging setup hard to read and maintain. It should use the standard AndroidX Paging and LiveData APIs directly, with the same behaviour, like the other paged view models.

Right now uiState is built by wrapping the PagingSourceFactory in y1_2 or z1_2, chosen by an instanceof check against k3_2. That wrapper is passed to d1_2 together with the config, and d1_2's field f is read as the flow. The flow is cached in the viewModelScope and converted to LiveData through j_2.i(..., null, 3). None of these names say what they do, and the instanceof check on a factory cast to Object is hard to reason about. The same pattern is being replaced in BrandViewModel and ProductListLoader, and j_2.i in the other loaders, so this class should follow.

I'll construct androidx.paging.Pager(config, null, factory) and take getFlow(). I keep cachedIn on the viewModelScope and wrap the result with FlowLiveDataConversions.asLiveData. The default arguments to asLiveData probably match what j_2.i's mask 3 selected, but that is worth confirming. A test should check that uiState emits PagingData from the factory and that the cached stream survives re-observation within the view model's lifetime.